The two day-list screens, abs and belly, have no test that checks their advertising. If either screen stops requesting its banner or its interstitial, or the interstitial is set up with the wrong ad unit, nothing catches it, and ad revenue is lost without anyone noticing. Both screens should be checked for this.

The Robolectric test class for the day lists has one check so far: that ABSMainActivity and BellyMainActivity each start with a title, a reset button and thirty day buttons. It checks nothing about ads. The activities probably load an AdView under R.id.adView and keep an InterstitialAd in an mInterstitialAd field, and this test will rely on both. I still need to confirm that the field is reachable from the test's package and that it is created and loaded during setupActivity.

I'll add a second test that sets up each activity and passes it, with its interstitial, to a shared helper, much like the existing checkList helper. The helper should check three things: the banner found by R.id.adView reports isLoading, the interstitial reports isLoading, and the interstitial's ad unit id matches the string resource admob_interstitial_id. Comparing against the resource, not a hard-coded id, keeps the test in step with the configuration. The test needs assertTrue plus the AdView and InterstitialAd imports. No production code changes.